The setNavAndStatusBarVisibility preference behaves backwards: asking to hide the status bar hides the navigation bar, and the reverse. When both are hidden, only one actually stays hidden. Each flag should control its own bar, and hiding both should work.

Right now setNavAndStatusBarVisibility checks `status == false` to apply SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. It checks `navigation == false` to apply SYSTEM_UI_FLAG_FULLSCREEN and hide the action bar. So the two parameters are wired to the wrong bars. There is a second problem. Each branch calls setSystemUiVisibility with a fresh value, so when both are false the second call overwrites the first and the navigation flags are lost.

I'll swap the conditions so that navigation drives the hide-navigation flags and status drives FULLSCREEN plus getActionBar().hide(). In the status branch I'll OR FULLSCREEN into getSystemUiVisibility() rather than replace the value, so it stacks with whatever the navigation branch set. That keeps the ordering simple without building one combined mask up front. The navigation branch still replaces the whole value, which is fine because it runs first.

When both flags are true, nothing changes. getActionBar() can probably return null for some themes, and that is worth a look. A test should check the decor view's flags for each of the four combinations, especially that both-false keeps HIDE_NAVIGATION and FULLSCREEN set together.